When progress2 reaches exactly 1.0f, the clock view should draw a full-size alarm frame. Right now nothing visible appears, because that rectangle never gets the view's real size. The alarm frame should cover the whole view once the view has been laid out.

The rect fields are built while the view's fields initialize. At that point getWidth and getHeight return 0, so every rect starts empty. According to the doc comment, onDraw resets only the first three each frame. progressRect2 is clearly one of them, being set from the current height and progress2 just before it is drawn. alarmRect is never reset. So when progress2 == 1.0f, drawRect is handed a zero-sized rect and the alarm frame never shows up.

I could resize alarmRect in onSizeChanged. But that would add a second sizing path, while the rest of the class already resets its rects in onDraw without allocating. So I'll follow that pattern and set alarmRect to 0, 0, getWidth(), getHeight() in onDraw, just before the check. The doc comment then needs updating to say all the rects are reset. The exact float comparison stays as it is. A test should check that at progress2 == 1.0f, alarmRect matches the view's width and height when it is drawn.